The SaveButton code builds its weighted row children from a class with an unreadable name, xj1, so nobody reading the layout can tell what that element is. Rename it to something descriptive across the project without changing how the button or its field lays out.

Inside SaveButton, two places create the weighted modifier for a row child. Each first checks that the weight is greater than zero, then constructs an xj1 with 1.0f and true. One is used for the save button's content beside an elevation animated to 6 while saving and 0 otherwise. The other is for the text field, the only weighted child in its row. The code behaves correctly, but the type name tells the reader nothing, which makes these layout paths hard to reason about. I am giving it a meaningful name rather than adding a wrapper or an alias, because the class is used directly and a plain rename keeps things simple.

The constructor arguments stay exactly as they are, 1.0f and true. The second one is probably a fill flag, but I am not changing its meaning here. The weight checks and the call that lays out the field, zr2.c, are also left alone.

Several other files have to change with this. The class declaration gets the new name. Every other place that constructs or type-checks xj1 needs the same rename, and I still need to look for those, including any equality or type checks. A test only needs to confirm that the project builds and that the row layout stays the same: the button's weight, the field's weight of 1.0, and the saving elevation.